PlayStats reports the wrong video source type now that the SDK's built-in video player factory lives under the mediation player package. When the SDK's own factory is in use, getSourceType should report "1", and any other factory should report "2". Playback statistics depend on this being accurate.

Right now getSourceType reads SdkCore.instance.imageLoader as a VideoPlayerFactory and requires it to be non-null, failing with a message telling the integrator to initialize the SDK per the docs. It then sets sourceType to "1" only if the factory is an instance of XMVideoPlayerFactory from app.sdk.ad.player, and to "2" otherwise. The built-in player factory is now DefaultVideoPlayerFactory in app.mediation.player. If that class is not a subtype of XMVideoPlayerFactory, the default setup gets classified as a third-party source, so I need to switch both the import and the instanceof check to the new class.

The null check and the "1"/"2" values stay exactly as they are. The only question is which class counts as the default. Other places that import or check against XMVideoPlayerFactory probably need the same update, and I should search for them. A test should pin down three cases: a DefaultVideoPlayerFactory gives "1", a custom VideoPlayerFactory gives "2", and a null factory still throws.